The live entry helpers depend on opaque, unclear references for the main-thread scheduler and for the notification-permission check. Readers cannot tell what they do, and the same scheduler reference repeats across many screens. The live room entry should observe its course-detail result on the Android main thread through the standard RxAndroid scheduler. The notification check should read as the standard "are notifications enabled" query. Behaviour should stay the same, and the code should read clearly.

In LiveEntryUtils, entering a live room calls getLiveCourseDetail and observes it on `a_2.a()` from the `ng` package. It subscribes a ResultConsumer for success, wrapping LiveCourseEnterHandler, and an ErrorConsumer for LocalizedErrorToast, both with tag 10. The disposable goes to the activity. The start-reminder path guards on `!x0.s_2(context).a()` before showing the "开启通知权限" dialog. From the names alone I cannot tell what either call does. The surrounding comment says notification permission is missing, so the second is probably the notifications-enabled query.

I am swapping the scheduler for `AndroidSchedulers.mainThread()`, and the permission check for `NotificationManagerCompat.from(context).areNotificationsEnabled()`. This keeps the negation, so the dialog still appears only when notifications are off. I am writing NotificationManagerCompat fully qualified to keep the imports small. For the subscriber pair I am moving both callbacks onto the single ActivityConsumerA type, keeping tag 10 and the same handlers. That drops the two separate consumer imports. I still need to check that ActivityConsumerA routes the LiveCourseEnterHandler success and the LocalizedErrorToast error exactly as the old pair did.

The same `ng.a_2.a()` scheduler appears in ExerciseRoomHelper, GymFragment, PhoneNoAreaActivity, the training-records screens, SensitiveWordChecker, AppointClick, VisitorLoginHelper and others. Each of those gets the same replacement so nothing still depends on the unclear reference. Tests should pin down three things: the course-detail callback runs on the main thread, an error still produces the localized toast, and the permission dialog shows only when notifications are disabled.